Two conversions in the common utilities give wrong output. Characters that take two bytes in the source encoding come out garbled in the 16-bit output buffer. Decimal results lose leading zeros in the fractional part, so a value like x.05 prints as x.5. Both must produce correct values.

In the byte-conversion loop, the branch for a two-byte input sequence copies the two source bytes into dstBuf as they are. The neighbouring branch for one byte sequences also advances k by 2, so the output is clearly two bytes per character, but copying raw bytes is not decoding. A two-byte sequence carries five payload bits in the lead byte and six in the continuation byte. I take the low two bits of the lead byte plus the six bits of the second byte as the low output byte at k, and the three bits above them in the lead byte as the high byte at k + 1. This keeps the order with the low byte first, which I'm inferring for this buffer. I still need to check case 3 for the same raw-copy mistake. A test should check a known two-byte character and confirm the decoded code unit comes out with its bytes in the right order.

In the decimal assembly, resultDecimal is appended directly. Because it is probably an integer, any leading zeros are lost. Formatting it with a zero-padded width of minLenth restores them. I use a fixed Locale so the digits don't depend on the device locale. I still need to check that Locale is imported, that minLenth is at least 1 here (a width of zero would break the format string), and that resultDecimal is an integral type. A test should cover fractional parts that start with zeros.